On the registration screen, a user who starts with GPS off, accepts the "Enable GPS" prompt and turns GPS on in settings comes back to a form that never picks up their position. Latitude and longitude stay empty and are submitted that way. The same happens on the registration-update screen. Also, when the district list fails to load, pressing register or update gives no useful feedback, and a failure to load the picked image goes unreported. The position should be read once GPS is on, and these failures should be shown to the user.

Right now requestLocationPermission checks the GPS provider once, after both permissions are granted. If GPS is on, it reads the position straight away. If GPS is off, it only shows the enable prompt, and lat and lng keep their empty values. Nothing checks again when the user comes back from the settings screen, so turning GPS on through the prompt has no effect on this form. The natural point to check again is onResume, because returning from settings resumes the activity. I only want to call getLocation when lat is still empty, locationManager has been set and the GPS provider now reports enabled. That way a position we already have is not read twice, and a resume before permission is granted does nothing. The fragment for updating registration already has an empty onResume, and it gets the same guard.

validateAndRegister goes straight to mAwesomeValidation.validate(). If the district fetch or the department fetch failed, spinnerDistrict has no adapter. In that case no district rule is set and no choice can be read later. So before validation I check for a null adapter and show "Please select district" instead. I considered adding a validation rule for this, but rules are probably only attached once the list arrives, so a direct adapter check is simpler and also covers the update fragment's saveAndUpload. In onActivityResult, an IOException while loading the nomination image is only printed. I'll also toast its message so the user knows the pick failed. In the update fragment, the save error and save failure callbacks only hide the loading view, so they should toast the message too. The doc comments on requestLocationPermission, validateAndRegister and onActivityResult need to describe the new behaviour.

A test should start the home screen with GPS off, answer the "Enable GPS" prompt with Yes, turn GPS on, then pause and resume the screen. It should then submit the registration update and check that the stored registration data carries the stub latitude and longitude. Doing the same on the add-plant screen would confirm that flow as well.